The profile test in MyDevicesAndProfileTest only checks that the right text lands in the right view IDs. It opens the QR code by clicking the view by its ID. It would still pass if the phone row lost its visible label, shrank below a comfortable touch size, or if the QR screen came up without a title. We want the test to check the profile screen the way a user meets it. The phone row should show its label and be at least 48dp tall. The QR entry should be reached through its visible label. The QR screen's toolbar should carry the "my QR code" title.

Right now the test opens UserProfileActivity from the Me tab and asserts the name and phone strings by ID. It then calls performClick on R.id.profile_qrcode, waits for UserProfileQRCodeActivity to start and decodes the bitmap to confirm it holds the encrypted profile link. None of this says anything about what is on screen. A missing label, a cramped row or an untitled QR page would all slip through.

For the phone row I keep the TextView in a local so I can assert both its text and its height. The height must be at least 48 times the display density, so the check is in pixels derived from dp. For the label I search the decor view with findViewsWithText for the string R.string.user_profile_phone. I then pass the first hit to AppSession.assertShown. That needs View and ArrayList imports. If the label is missing, label.get(0) throws. That fails the test, though with a less friendly message than an assertion would give.

For the QR entry I replace the ID click with AppSession.tapLabelled on the decor view, using R.string.user_profile_my_qrcode. That way the test goes through what the user actually reads. I am assuming tapLabelled finds the labelled view and clicks it; I should check how it resolves a label to a clickable target. Once the QR activity is built, I read its androidx Toolbar at R.id.toolbar and assert the title equals that same string. That pins down that the screen names itself, and it needs the Toolbar import. The existing bitmap decode stays as is. I'm leaving text-only checks like the name assertion unchanged. One risk is that the height check relies on Robolectric having laid out the views after idling. If the height reads 0, the test fails rather than passing quietly, which is the safer direction.